The radio table's columns are described, read and written as if they held other data. The streamUrl column is treated as genre, state as frequency, and position as bitrate. Docs and repository mapping should match the column names, so stored station data round-trips under the right meaning.

Right now RadioTableSchema documents STREAM_URL as holding the genre, STATE as holding the frequency (0 marks the radio for deletion during sync), and POSITION as holding the bitrate. SqliteRadioRepository follows those docs. On read it calls setGenre, setFrequency and setBitrate from cursor indexes 4, 5 and 7. On update it writes getGenre, getFrequency and getBitrate into those columns. The column names themselves and the sync comment about keeping favorite and position already say otherwise, so the docs and mapping are what is wrong. The fix is to make the docs and code follow the names, rather than renaming the columns, which would probably need a schema migration.

I correct the three Javadoc comments to say stream URL, state and position, and keep the deletion and minus-one notes. In the repository I map to setStreamUrl/getStreamUrl, setState/getState and setPosition/getPosition in the read path and both update paths. I also fix the syncRadios doc so that state 0 triggers deletion. The Radio model probably needs those accessors, which still needs a check. A test should pin down that a saved radio reads back with the same stream URL, state and position. It should also check that sync deletes state-0 radios and keeps the local favorite and position.